Some fragments still carry small redundancies that static analysis flags. Presenters are handed `this` through a needless qualifier or cast, and a boolean is compared against `false`. The code should read plainly and stop raising warnings, with behaviour unchanged, so real issues stand out.

In FallFragment, GetPresenter builds a PoetryFallPresenter with `FallFragment.this`. Inside an instance method of the fragment itself that qualifier names the same object as plain `this`, so it is only noise. The same pattern shows up in AuthorFragment and CategoryFragment, where `this` is cast to the fragment's own type before being passed to the presenter. That cast can never fail and changes nothing. Further down, the collapse logic tests `itemData.isShowAll() == false`. That is the same as negating the call with `!`, and the negated form is the idiomatic one.

I'll use bare `this` and `!isShowAll()` and leave everything else alone. That includes the cap of 4 sentences for collapsed items, since the point is to quiet warnings, not to change behaviour. Nothing here alters types or control flow, so no new test is needed. The existing paths only need to keep compiling and behaving the same, and I should probably sweep the other fragments for the same patterns.